The image-loading code calls the image library through short, unclear names like `ac.a(...).a(...)` instead of its normal API. That makes it hard to read, review or maintain. The calls should read as plain Picasso (and, elsewhere, Glide) usage, with image loading behaving exactly as it does now.

When a deviation is present, `CollectionsAdapter`'s view holder picks a thumbnail with `pickThumbnail` and hands it to `ac.a(context).a(thumbnail.getSrc()).a(preview, new PaletteImageCallback(this))`. Judging from how it is used, that chain is the image library's entry point, then the URL, then the target view with a completion callback. The names say none of that, and I want the call to state its intent. Picasso's `with`, `load` and `into(target, callback)` express the same three steps. I am only changing how the chain is spelled, not restructuring it. The null check on `deviation` and the use of `PaletteImageCallback` stay as they are, so the palette colouring still runs when the image arrives.

The same spelling problem runs through other classes, so I apply the same mapping there. Picasso's blocking `get()` replaces the `b()` call, and the priority enum becomes `Picasso.Priority`. The Glide chains get `with`, `load`, `asBitmap`, `priority`, `dontAnimate`, `diskCacheStrategy`, `listener`, `override` and `into`, with `DiskCacheStrategy.SOURCE` and the Glide `Priority` values. Each old call has to map to its proper method in order, or loading quietly changes, and `DeviationBaseFragment` needs a look while I am there. A test should check that a collection row with a deviation loads its thumbnail into `preview` and the palette callback fires, and that a row without one loads nothing.